When record text is converted back from JSON, an escaped backslash that sits right before r, n or a quote is decoded wrongly. For example, a literal backslash followed by "n" comes back as a backslash and a newline. Field values with backslashes must round-trip exactly.

The method in EffDateClass first collapses the SM/VM/FM marker sequences in a loop. It then undoes JSON escaping with four chained `replace` calls, in the order \r, \n, \", \\. Because each call rescans the whole string, sequences overlap. An escaped backslash followed by "n" has its second backslash and the "n" consumed by the \n step first, so the \\ step never sees it. The order cannot fix this: putting \\ first creates new \n pairs instead. Only a single left-to-right scan, where each backslash consumes exactly the next character, decodes correctly.

So I add a static `unescapeDyn` that walks the string once. On a backslash followed by r, n, a quote or a backslash, it emits the decoded character and skips ahead. Any other backslash is left in place along with the character after it, as before, and a trailing lone backslash stays too. The same chained replace exists in AccountClass, CustomerRoleClass, NrItemsRecord, MfTradeRecord, PostingRestrictRecord and other classes, so each gets its own copy of the helper. I avoid introducing a shared utility dependency across these classes. Tests should pin an escaped backslash before "n" staying a backslash plus "n", and plain escapes decoding correctly.